Each OBD screen test in the Robolectric suite starts a diagnostic session the same way. It copies the engine script for a scenario into a temporary folder, builds a DiagParam with car id "114" and launches OBDDiagActivity with it. Each test class also keeps its own private copies of "wait for a dialog showing this text" and "find the first view of this type". These copies already differ a little in name and shape. The tests should share one way to start a session and one set of view and dialog helpers, so new screen tests stay short and any fix to the setup applies everywhere.

In EngineInputsTest, `start(item)` creates a folder named "inputs" under the TemporaryFolder rule. It copies `/engine/inputs/` plus `ShadowDiagJniInterface.SCRIPT` from the classpath into that folder and fills a DiagParam with the folder path and car id "114". It then builds an Intent for OBDDiagActivity with the "diag_param" extra and calls `Robolectric.buildActivity(...).setup()`. ObdCodingScreensTest, ObdSessionTest and AutoScanTest do the same thing. The only differences are the folder name and the resource subdirectory ("coding", "obdii", "autoscan"), and in every case the two are the same word. So the session start really takes two inputs: the TemporaryFolder and the scenario name. I'll move it into a `testsupport.ObdSessions.start(tmp, name)` that returns the ActivityController, next to the existing testsupport Views and Ui helpers.

The dialog helper has drifted. In this file, `answer(text)` polls inline with `Ui.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, showing, and its decor view texts contain the text, then it fetches the latest dialog again. ObdCodingScreensTest has the same logic as a private `waitForDialog`. AutoScanTest has its own version that starts with a try block. Here I'll replace the inline poll with the shared `waitForDialog(text)` from the static Views import. That fits because `answer` only needs the dialog back so it can click "OK" and then wait for `!box.isShowing()`. The shared version must keep the same three conditions, or timing-sensitive tests may start clicking a stale dialog. AutoScanTest's try variant probably catches something on timeout, and I need to check what it does so the shared helper doesn't change its failure behavior without me noticing.

This file also has a private `findOf(View, Class<T>)`, a depth-first search for the first view of a given type. The coding test has the same method under the name `find`. That name clashes with the text-based `find(root, item)` that `start` here already calls, which is a good reason to use `findOf` as the shared name. The coding test's `find(root, CheckBox.class)` call then becomes `findOf`. ObdSessionTest calls `click(...)`, which I'll switch to the shared `clickText`. The private `click`, `waitForDialog` and `findOf` in the other classes go away.

After that, the imports for Intent, ViewGroup, DiagParam, ShadowDiagJniInterface, Robolectric, File, InputStream and Files are no longer used here. I'll drop them. RuntimeEnvironment, Shadows and ShadowDialog stay, because other parts of this class may still use them, and I'll let the compiler tell me. The `@After` teardown that uses `controller` is unaffected, since `controller` is still assigned in `start`.

There is no new production behavior, so the existing tests are the check. Every scenario must still reach its first screen, such as "Select Wheel" here, and every dialog answer must still close. It matters that the shared start copies the script before building the activity, and that a missing resource still fails loudly rather than starting with an empty database folder.